Several places open shared preferences with a bare literal 0 as the mode. This appears in the analog clock widget test, the preview activity, its test and the theme broadcast receiver. Readers have to know that 0 means private mode. The calls should state their intent by name, with behaviour unchanged.

The test for the analog clock widget sends an ACTION_APPWIDGET_DELETED broadcast for the first widget id. It then checks that the "dodol_launcher_theme" preferences no longer hold that id, and it opens those preferences with mode 0. The same bare 0 shows up where "THEME_APP" is read and written: in ThemeAppBroadcastReceiver, in PreviewActivity when FIRST_THEME is set before opening the market, and in the PreviewActivity test. It works, because MODE_PRIVATE is 0, but the meaning is implicit. Mixed styles also make it easy for someone to put a different number in by mistake.

I'm replacing each literal with the named constant. In this test that means Context.MODE_PRIVATE and a new import of android.content.Context. PreviewActivity is a Context subclass, so plain MODE_PRIVATE is enough there. The value is identical, so the assertion still checks only that the preference key for the deleted id is gone. The test's meaning and outcome do not change, and it needs no new test cases.